Several media and sheet classes pass raw integer literals to resource lookups: layout inflation, findViewById, getColor and getDimensionPixelSize. MediaLocalFileAdapter is one of them. Nobody can tell which layout, view, colour or dimension these numbers mean. They also break quietly whenever the resource table is regenerated, because the values shift and the code ends up pointing at the wrong resource or crashes. These lookups should use named resource references, so the code is readable and survives resource changes. Behaviour should stay exactly as it is today.

Right now MediaLocalFileAdapter inflates its header layout with a bare number. It also looks up the header background and title views, and the item's name, thumbnail, duration and info views, by bare numbers. It picks the file-name text colour from two numbers depending on whether themeSettings reports a dark theme. None of these literals are tied to the generated resource class. If the resource IDs get renumbered, these lookups point at the wrong thing or return null, and the compiler gives no warning. There is a test in MainActivityTest, numbersInTheCodeNameTheirResources, that maps some of these numbers back to entry names. That is a sign the numbers are already hard to trust and need an external check to stay correct.

The fix is to replace every literal with its R reference: R.layout.item_media_header, R.id.media_header_background, R.id.media_header_title, R.id.media_name, R.id.media_thumbnail, R.id.media_file_duration, R.id.media_info, R.color.media_text_dark and R.color.media_text_light. This also needs an import of com.wellaren.R. I prefer this over keeping the numbers and documenting them in comments. Comments don't stop drift, and a missing named resource fails at compile time instead of misbehaving at runtime. Before swapping each literal, I need to confirm that the name I choose resolves to the same entry the number refers to today. Otherwise I would change behaviour while claiming a pure rename.

MediaLocalAudioAdapter shares the same header layout and IDs, so it gets the identical treatment. One difference is that its duration view is R.id.media_audio_duration, not the file duration view. FullScreenSheetDialog, SizedBottomSheetDialog, ImageAdapter, PhotoViewerFragment and PhotoViewerTest have the same issue for styles, dimensions, drawables and layouts. sheet_max_width is shared by both sheet classes. picked_image_size is shared by ImageAdapter and its test. The remaining literals across the project probably need the same sweep.

Once every literal is named, the number-to-name test has nothing left to guard, so I'll delete it along with its unused Resources and RuntimeEnvironment imports. The existing behavioural tests should still pass, for example PhotoViewerTest checking that the image width equals picked_image_size. Beyond that, it is enough that the project compiles against the generated R class.